The file tree adapter names its view variables "iew" in three places: the ViewHolder constructor parameter, the long-click lambda parameter in the bind path, and the inflated row in onCreateViewHolder. The name looks like a typo and makes the code harder to read and search. Rename it to "view" everywhere it appears. Nothing should change at runtime: the same ids are looked up, the same row is inflated, and long-press still reaches the item handler with the tapped view.

Right now the ViewHolder constructor takes a View called iew. It passes that to super, then finds nameView, itemLayout, childContainer, iconView and progressBar on it through the AppResources.Ids constants. onCreateViewHolder inflates AppResources.Layouts.fileTreeItem into a local also called iew, with attachToRoot false, and wraps it in a new ViewHolder. In the bind path, the long-click lambda on holder.itemLayout names its parameter iew and forwards it to onItemLongClick together with the adapter, the holder and holder.getBindingAdapterPosition(). The name is unclear and reads like a dropped letter. I want "view" used consistently.

This is a pure rename, because each of the three names is local. The constructor parameter, the lambda parameter and the local in onCreateViewHolder stay inside their own scopes, and none is a field, so nothing outside this file can depend on them. The change is safe only if "view" does not clash with something already in scope. I need to check the lambda most closely, because a lambda parameter cannot shadow a local variable in the enclosing method. If the enclosing bind method already has a local named view, javac will reject it. The compiler will report any such clash, so a clean build settles it. In the constructor and onCreateViewHolder, "view" clashes with no other local or parameter in its method, so it is allowed. I'll use find-in-file for iew so that no occurrence is missed, but I'll keep the position comment and the stale-pos logic exactly as they are.

No behavior changes, so no new test is needed. Existing tests or a manual check of tree rendering and long-press context menus should pass as before. A successful compile is the main thing to confirm.